Two spots in HttpUtil can crash with a NullPointerException. One is reading an upload response that has no data object. The other is submitting a form with an empty graphic description, which should show the "请填写图文描述" prompt but instead fails. Both should fail gracefully.

In the upload response handling, `data` is guarded before reading `imgUrl`. The fallback then calls `data.getString("url")` whenever `url` is still null, and that includes the case where `data` itself is null. So a response with no data object dereferences null instead of falling through to the later `isNull(url)` branch. The simplest fix is to make the fallback also require that `data` is non-null. That lets the existing error path handle a missing URL, and it keeps the current structure instead of folding both reads into one block.

In the submit path, `graphicDescription.toJSONString()` is parsed into `GraphicDescriptionBean` objects before the `isNull` check on `graphicDescription`. A missing description therefore throws before the toast appears. I'll move the parse after the check. Nothing else depends on that ordering.

Tests should cover three cases. A response with a null `data` should reach the no-URL branch without throwing. A null description should produce the toast and return. A valid description should still parse as before.